Across the end-to-end Robolectric tests (shop, profile, account, CSI, notifications), every tap on a button, toolbar icon, list row or dialog button is made by calling the view's click handler directly. That fires even when a user could not press the view, for example when it is disabled or not on screen. So a screen that leaves a control greyed out or hidden can still pass. Taps in these tests should act like a person's: a press on a view the user cannot reach should fail the test instead of quietly running the click listener.

Today the tests reach a view and call performClick() on it. In this file that covers the store toolbar's icRightFirst, icRightSecond and textRightButton, the age dialog's buttons in answerAge, and the private tap(shop, text) helper. That helper finds the shown view with the text and walks up parents until one hasOnClickListeners. The other suites do the same thing to settings rows, the tariff row, the "Send" button, the offer_connect button, the bell icon and AlertDialog positive buttons. performClick() only checks that a listener exists. Whether the view is enabled, laid out or visible to a user plays no part, so the tests prove less than they appear to.

The cause is not in any one test. It is the primitive they all share. Adding guards around each call site would spread the same checks across dozens of lines and drift over time. I would rather have one shared View extension in kz.evtedor, beside findText and forgetApp, named tap(). Each suite imports it, and every performClick() becomes tap(). I am not reworking the tests into Espresso. The suites already drive Robolectric directly with waitFor and shadow loopers, and a drop-in extension keeps each call site's meaning and its surrounding waits exactly as they are. The helper should probably refuse a view that is not shown or not enabled, with a message naming the view, and then deliver the press the way a touch would. How far it imitates real touch dispatch is something I still need to settle when writing it.

One point in this file needs care. It already has a private tap(shop: PimmerActivity, text: String). The imported extension View.tap() has a different receiver and parameters, so Kotlin resolves the two apart, and view.tap() inside the private helper reaches the extension. The parent-walk in that helper stays as it is. The parent with listeners is the view that must now pass the new check, so a disabled row container would start failing there, and that is intended. Dialog buttons need a look too. getButton() returns a view inside the dialog's own window, and it only counts as shown while the dialog is showing. answerAge already waits for isShowing, but the profile and account tests only wait for the dialog to exist, so those may need the same wait.

Timing is the other edge. Some rows carry a double-tap guard, and the tests idle the main looper for two seconds before pressing them. That idling stays. If tap() goes through touch events, those guards matter all the more. The filter page waits for its "Show " button to be shown, and rate() waits for "Send" to be enabled before pressing. Those waits now line up with what tap() demands rather than being optional courtesy.

Beyond these suites, the other files that still call performClick() need the same swap. A test of the helper itself should pin down three behaviours. A disabled view with a listener makes tap() fail without running the listener. A view hidden through GONE, or an ancestor of one, fails likewise. An enabled, shown view runs its listener exactly once.